On the bulk purchase screen, the buy bar at the bottom comes back for bundles that cannot be bought. A bundle that is disabled, inactive or archived still shows the "buy this" bar as long as it has not been purchased. The buy bar should be visible only when the bundle can actually be bought. It should be hidden for purchased, disabled, inactive or archived bundles. Otherwise users are invited to pay for content that is not on offer. The screen also has to keep working with the current accessors of the detail model and view model.

Two places in BulkPurchaseContentFragment decide whether ccBottom is visible. First, checkCTA hides the bar when the response is purchased, when status is false, when it is not active, or when it is archived. Then updateDetails runs and sets ccBottom at the top of its try block. It makes the bar VISIBLE whenever the response is non-null and not purchased, and GONE otherwise. The comment in checkCTA already admits this: updateDetails runs afterwards and sets visibility again from isPurchased alone. So the last assignment wins, and a disabled, inactive or archived bundle gets its buy bar back.

The fix I want is to let checkCTA be the only place that decides the bar is hidden. I will delete the visibility assignment from updateDetails. I could instead copy the full condition into updateDetails, but then the same rule lives in two places that can drift apart again. Reordering the two calls would also work, but it is fragile for the same reason. Once the assignment is gone, the note in checkCTA about updateDetails overriding it no longer holds, so I will shorten that comment to say only what it hides.

Removing the assignment means nothing in this fragment sets ccBottom to VISIBLE any more. The bar then depends on its default visibility in the layout, and I need to check that the layout does not start it as gone. There are two more cases to think about. With a null response, the old code forced GONE, and now the bar keeps whatever state it already has. If a bundle's state changes while the screen is open and checkCTA had hidden the bar, nothing brings it back. Both are probably acceptable here, but they need a look.

The other edits follow from how neighbouring code is now exposed. The view model's loading status and detail response are reached through getBulkDetailLoadingStatus() and getBulkDetailResponse(). On the response, isPurchased, isActive and isArchieved are now called as functions. This is probably because those classes declare them as methods, perhaps in Java, and Kotlin then requires call syntax. status is still read as a property. For the same reason, the named arguments to Utils.getTextWithFont have to become positional. Kotlin does not allow named arguments on such methods, so I must keep the exact order of text, font, colour and context.

I also have to check each call site. The insertApiData calls pass isPurchased() both in the normal page path and in the empty first-page path. The discount text, "buy now" label, currency symbol and amount keep the same values, fonts and colours. The price arithmetic itself is untouched: amount minus discountedPrice, with the full amount struck through.

A test should pin down the visibility rule after the detail response has been handled. An unpurchased, active, non-archived bundle with a true status shows ccBottom. A purchased bundle hides it. A bundle with status false, or isActive false, or isArchieved true, hides it even when not purchased. It would also help to check that tvPrice, tvSymbol, tvAmount and tvPriceDiscount still get their expected text, which guards against the positional arguments being in the wrong order.